Drawing a string that contains a character the bitmap font has no glyph for, such as a CJK character, breaks instead of drawing the rest. The missing character should leave a blank slot while the other characters still draw in their usual places. Font loading should also read every glyph completely.

Right now the per-character draw looks up `glyphData` in `glyphs` by the char cast to short, then sets the color and loops over `glyphHeight` rows, reading two bytes per row. When the font lacks the character, the lookup returns null. The row loop then probably dereferences that null and throws, which aborts the whole `drawString` call. The simplest fix is to return early when `glyphData` is null, before touching the graphics. That leaves the slot empty, and `drawString` presumably still advances the position as usual. I prefer this to substituting a placeholder glyph, since a blank is what the test expects.

While I'm in the loader, `dis.read(glyphData)` may return fewer bytes than `glyphBytes` without complaint, which would leave a glyph partly zeroed. `readFully` fills the whole buffer or throws. The test should draw "A", an absent character, then "B". It should check that the result matches "A" at 0 plus "B" at 24, so the blank slot still takes up its width.